The icon layout settings screen looks up its default label text colour through an unclearly named helper, `androidx.core.content.a_2.c`, when no colour is saved. That lookup should go through the standard AndroidX colour lookup instead. The screen should then build and run reliably, including under the Robolectric tests, and show the same default colours.

Today, when the screen picks a default label colour, it calls `androidx.core.content.a_2.c(mContext, ...)` with `R.color.workspace_icon_text_color` when `mLayoutType` is 1, and with `R.color.allapps_icon_text_color` otherwise. It passes that colour as the fallback to `a_2.getIntCustomDefault` under the key "ui_desktop_text_color_dark" or "ui_drawer_color". What that helper does is unclear, but from its arguments it is probably a colour-from-resource lookup. `ContextCompat.getColor` is the supported call for that, so I swap it in and add the import. The key choice, the preference read and the loop that sets each icon's text colour stay as they are.

Nothing else in this spot needs to change. I should check whether other places still reference `androidx.core.content.a_2`. A test should open the screen with no saved colour in both layout types and assert that the icons' text colour equals `ContextCompat.getColor` of the matching resource. It should also check that a stored value still overrides that default.